When a moving bridge starts following its path, its physics body gets a bogus velocity on the first update. The velocity should come only from the actor's real movement since the previous update, starting from the bridge's starting position, so bodies riding the bridge are not jolted.

Right now, when updatePositionFromActor is set, the setup calls setPosition(position.x, position.y) and then adds the path action from bridgeStyle.getBridgePathPolyline(). The update sets the linear velocity to the difference between tempVector and lastVector2, then assigns tempVector to lastVector2. Nothing sets lastVector2 to the start position before the first update, so that first difference is probably taken from whatever lastVector2 held before, not from the start. The result is a spike in velocity on the first frame.

The fix I want is to set lastVector2 to getX(), getY() right after setPosition and before the action is added. Then the first delta measures only real movement. I'd rather do it there than add a "first call" flag in the update, since that keeps the update path unchanged. I'll also note in the comment that lastVector2 holds the start position before the first call. A test should check that the first velocity equals the first step along the path.